The switch cases in this runnable dispatcher use Sentry types and methods with unclear names such as d0_2, m1_2 and a(). That makes it hard to tell what the span-finishing case and the cached-envelope sending case actually do. Both cases should read in terms of Sentry's public API, with their behaviour unchanged.

Case 11 casts second to d0_2 and calls finish() only if the span is non-null and its a() returns false. From context, a() reports whether the span is already finished, and d0_2 corresponds to Sentry's ISpan, so I'm switching to ISpan and isFinished(). The default case casts first to m1_2 and calls a() inside a try. On failure it logs at SentryLevel.ERROR through the options logger and does not rethrow. That matches SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForget and its send() method. I'm only renaming here. The null check, the finished check, the catch-all Throwable handling and the log message all stay exactly as they are.

I'll swap the two imports for the named Sentry types and update the comment on case 11. Other files get similar renames, such as the CropImageOptions fields, which probably means the library types have to resolve to these names project-wide. That still needs a check. A test should confirm that a finished or null span is not finished again, and that an exception from send() gets logged rather than propagated.